When the refund screen lists paired Bluetooth devices for picking a MINT reader, a paired device that reports no name can break the dialog or leave a blank, useless entry. Picking a reader should also connect to exactly the device the user tapped, even when two paired devices share a name, rather than whichever one matches first.

Right now the "Select MINT reader" dialog fills its ArrayAdapter with device.getName() for every entry in pairedDevices, without checking the result. getName() can return null, for example when the name isn't cached yet. The adapter then holds a null string, which can crash or show as a blank row when rendered. On click, only the chosen name goes to checkReader along with the whole pairedDevices set, so checkReader probably matches by name and picks the first match, which may not be the device the user tapped.

I'll skip devices whose name is null. Alongside the adapter I'll keep a parallel list of the devices I do show, so that row index `which` maps straight to its BluetoothDevice. I'll pass checkReader a singleton set holding just that device, so its signature stays the same. I still need to check that checkReader works correctly with a one-element collection. The EPSON printer lookup has the same null-name risk, so that comparison should put the literal first. A test should cover a paired set that includes a null-name device and two devices with the same name, and check that the chosen index reaches checkReader as that exact device.